The quiz database helper has three problems. Query methods leave their cursors open, which leaks resources and can trigger "cursor not closed" warnings or failures under repeated use. When a test answer row is updated, the unattempted count is never saved, while the selected, right and wrong values are, so results for skipped questions go stale. And upgrading the database schema drops tables by hard-coded names that may not match the real table names, so old tables can survive an upgrade. Cursors should be released, every answer count should persist, and upgrades should really reset the schema.

Several read methods follow the same shape. They run a query, walk the cursor with a do/while on moveToNext, push formatted strings such as categoryid, categoryname and syncedDate joined by commas (or by "subbu" in one case) into a list called cartvalue, and return it. None of them closes the cursor. checktestidpresent does the same before looping over the collected ids to compare against test_id. Each time these methods run, another open cursor piles up until the garbage collector finalizes it.

The fix I want is a cur.close() in each method, placed after the if block that guards moveToFirst and before the return. That covers both the empty-result path and the populated path. In checktestidpresent it goes before the comparison loop, since the loop only reads the list. I could wrap each query in try/finally, which also covers exceptions thrown mid-iteration. The code has no try blocks at all, though, and the loops only read columns into strings, so a plain close after the loop matches the existing style and keeps the change small. I also need to check every method that calls rawQuery or query in this helper. Any cursor-returning method I miss keeps the leak, and any method that hands a cursor back to its caller must not close it.

The answer-update method fills a ContentValues with USERSELECTED, RIGHTANSWER and WRONGANSWER, then updates the row that matches both the test id and the question id. The unattempted column is never set, so whatever was inserted first stays there no matter how the user later answers. Adding UNATTEMPTANSWER alongside the other three makes the row consistent. I need to confirm the method already receives an unattemptanswer value. If it does not, the signature and every caller have to change, and callers probably sit in the activities that record answers.

onUpgrade drops tables using literal names like "QUESTIONTABLES" and "SUBMITTABLE". The created tables use the TABLE_INCOME, TABLE_ATTEMPT, TABLE_CATEGORY, TABLE_SCATEGORY, TABLE_TEST and TABLE_SUBMIT constants, and those probably hold different strings. If the names differ, the drops do nothing, and onCreate then either fails on an existing table or leaves stale columns behind, depending on how the create statements are written. Building the drop statements from the same constants guarantees they drop what onCreate creates. For this to take effect on installed devices, the database version constant probably has to go up.

Tests should insert a row, update it with a new unattempted value, and read it back to confirm the value changed while the other three columns still update correctly. Another test should create the database at one version, open it at a higher one, and confirm that every table is recreated empty. For cursors, running each query method repeatedly under StrictMode leak detection should report nothing, including when a query returns no rows.